Comments in this file still carry the old "TVBox" branding in their example paths ("/x/tvbox", "tvbox/assets/Cat.txt"). The same branding is being removed across the codebase. These examples should use neutral names that carry no product name and still explain the code as clearly as before.

In LocalSourceTree, two comments use "tvbox" as a sample name. One explains that the trailing slash in `path.startsWith("$root/")` stops a root like "/x/tv" from matching a sibling path. The other documents the relative-path argument of `findDocument`. Only the comments mention the brand; the logic never does. So I only reword the comments and leave the matching and lookup code alone. The prefix example must keep its point. "/x/tvshows" still starts with "/x/tv", so it still shows why the bare prefix would wrongly match and the slash prevents it. For the `findDocument` example, "box/assets/Cat.txt" keeps the same three-segment shape.

The same cleanup is going on in other files, such as the MediaSession tag and the mpv config comments, so this file follows that pattern. A repository-wide search for "tvbox" in any letter case would confirm nothing is left. No behaviour changes, so no new test is needed. An existing test of the covered-path check, if there is one, should still pass unchanged.